The wall job tests assume the fake server's store holds no files and exactly five wall posts before each test runs. The shared seed data now has to grow to cover a picture attachment on an existing post, whose post list gives only thumbnails, and these assumptions would then break. The mention test and the post-with-files test should still find the post and the file that the learner just created, and check them as before.

Two tests in this class find what the learner created by position. The mention test and the files test read the new post with byId("wallPosts", 6). The files test reads the uploaded file as the first entry of list("files"). Both work only while the seed has no files and the next post id is 6. I am adding a seeded wall post with a picture attachment, so the new post's id moves to 7. The seed probably also gains a files record, so index 0 may no longer be the file from this upload. Another seeded post would shift the id again, so the other files in the fixture still need a look to confirm the next id is 7.

For the post, the simplest fix is to change the id to 7. The test already checks the text and the attached key, so a wrong match would fail loudly. For the file, I look it up with first("files", "userId", 1001). That ties the lookup to the signed-in learner rather than to the order of the store. It assumes no seeded file belongs to user 1001, which is worth checking. The test still has to confirm three things: the key matches the android…_checklist.pdf pattern, the S3 object holds the same bytes, and the post names that key.